Reminder on/off state is written as bare numbers. The seeded "Flexibility: Stretch Routine" reminder in MainActivity passes a literal 1. Other screens do the same for reminders, break times and chart report types. The values should be named, so readers can tell what they mean and code stays consistent.

In MainActivity, the default "Flexibility: Stretch Routine" reminder is built with the days from AppConstant.GetDaysList() joined by commas, and a final argument of 1. The comment above it only says the reminder "ends with the value 1", which hides the meaning. ReminderActivity's switch handler shows the convention: 1 means remind, and 2 means do not remind, through setIsRemind. I want the seeded reminder to use the same named value that the switch handler and AddReminderActivity will use. That way the "on" state has a single definition. I also want the comment to say what the value means.

AppConstant needs REMIND and NOT_REMIND, and probably also the break-time and report-type names the other screens reference. Their values must stay 1 and 2 so rows already stored keep working. Behaviour should not change. A test should check that the seeded reminder's isRemind equals AppConstant.REMIND, and that REMIND equals 1.